In MainActivity's banner ad setup, the Bundle holding the ad colour settings is named `addBundle`, which reads like a typo of "ad". The name should say plainly that it is the ad's bundle, so readers aren't misled. Ad behaviour must not change.

Right now the method builds a Bundle called `addBundle`, fills it with colour keys (color_bg, color_bg_top and color_border set to DDDDDD; color_link, color_text and color_url set to 666666), and passes it to the AdMobExtras constructor before building the AdRequest. The word "add" makes it look like the bundle is something to be added rather than the ad's configuration. I'm fixing the spelling to `adBundle`, to match `adView` and `adRequest` nearby.

It's a local variable, so the rename only touches its declaration, the six putString calls and the AdMobExtras argument. Nothing else in the project refers to it. The keys, values and request building stay exactly as they are. I considered moving the colours into constants, but that is more than this naming fix needs. There's no behaviour to test beyond confirming the file compiles and the banner still loads with the same colour extras.